The cloud-save database setup calls Room through opaque names (z_2.a, trailing .a()) instead of the public Room API. This makes it hard to read, and it breaks once the Room references elsewhere use the real class names. It should use Room's normal database-builder API.

Right now buildDatabase gets a builder from z_2.a(context, CloudSaveDatabase::class.java, databaseName). It passes that builder through keyProvider.ParseError and then calls .a() on the result to get the database. The names tell a reader nothing about which Room entry points are used. Other code is moving to the standard Room names: CloudSaveDatabase now extends RoomDatabase, and the key helper now takes and returns RoomDatabase.Builder and sets openHelperFactory. So this file has to follow, or it will no longer line up with those signatures.

The fix is to import androidx.room.Room, create the builder with Room.databaseBuilder, and finish with build(). The keyProvider.ParseError step stays between the two, so the builder still gets the key helper's openHelperFactory. Behaviour should not change. The database name, class and key wrapping stay the same, and only the calls are named properly. The achievements and stats builders change the same way. A test should confirm the cloud-save database still opens through the key helper's factory and that the DAO accessor still works.